The view models behind our contact, friend, deposit and book screens each name the same streams differently: toastSubject, toastText or toastMessage for messages, and loading or loadingSubject for loading state. Completion signals vary too. Wiring a screen means checking each model's names. I want one consistent set of stream names for every screen, so binding toasts, loading and list completion works the same way everywhere.

Right now this push-list screen binds contactViewModel.toastSubject to bindToast, and it has two more Boolean consumers. One is on latestCompleted, in clearDisposables, for the pull-to-refresh result. The other is on loadMoreCompleted, in observeLoadMore. The loading binding already uses loadingSubject. The request view models are moving onto a shared base that provides messageSubject and loadingSubject. So this screen switches its toast binding to messageSubject, and its two completion bindings to the view model's dismissSubject and refreshSubject.

I'd rather rename the fields than keep the old ones as aliases next to the new ones. Aliases would keep two names for one stream, and that is what I'm trying to remove. The mapping has to stay exact: latestCompleted becomes dismissSubject and loadMoreCompleted becomes refreshSubject. If I swap them, the refresh spinner and load-more state get driven by the wrong events. The consumers keep their Boolean type and log text unchanged.

The contact view model class has to declare these subjects. The sibling screens need the same renames, and so do ContactFragment's login-state binding and the deposit view model's new package. A test should confirm three things: a refresh completion stops the spinner, a load-more completion reaches observeLoadMore's consumer, and messages still appear as toasts.